The property manager list crashes when an item arrives with an objType outside 1 to 3. onCreateViewHolder returns null for such a type, and RecyclerView cannot use a null holder. Items of unknown type should be skipped quietly so the rest of the list still shows.

Right now onCreateViewHolder in PropertyManagerAdapter switches on viewType. That value is the item's raw objType. Cases 1 to 3 inflate their layouts and return the matching holders, including ViewHolderPayment. Any other value falls out of the switch to return null, and RecyclerView probably throws on a null holder, so one unexpected objType from the data takes down the whole screen.

I want to return a plain anonymous RecyclerView.ViewHolder wrapping an empty View built from parent.getContext(). That keeps the change local. Remapping types in getItemViewType or filtering the data would reach further. The comment claims that onBindViewHolder leaves such a holder untouched, and I still need to check that it only acts on the typed holders and does nothing else. WYFWMsgAdapter has the same null return and gets the same fix. A test should feed an objType of 0 or 4 and check that a non-null holder comes back and binding it does not crash.